The meaning of the upload status values is scattered across the code as bare numbers. The uploaded-row lookup in InfoSecondaryButtonClickListener is one example: it queries UploadStatus against the literal 2. Whoever reads it has to know that 2 means "uploaded". The status values should have one named definition, so this query and the DAO that writes the status cannot drift apart.

In run(), the listener fetches the UploadDao from InfoActivity and builds a selection on "UploadStatus". It passes String.valueOf(2) as the argument and joins with "AND". The 2 has to match what markAsUploaded writes and what getClearableImages and getClearableReports select, but nothing ties them together except comments in UploadDao. I want one shared constant for the uploaded status in DBConstant. Every reader and writer should reference it, not a local constant per class, because a per-class copy would just move the duplication around.

The value itself must stay 2 so existing rows still match. The query should behave exactly as before; only the source of the number changes. The same replacement belongs in UploadDao, the adapter, the upload runnables and ViewComplainsActivity, which also compares against 1 for saved rows. A test should confirm that the listener finds exactly the rows that markAsUploaded has marked.